The export file-type dialog fragment calls the dialog, builder and fragment lifecycle through short, unclear names such as d3, G0, R1, n2, Y1, Z1, c1 and L0. These do not match the AndroidX AppCompat API that the class extends, so it probably does not build against the real library, and it is hard to read. Its comments also point at those names. The dialog should behave exactly as now, under the standard names: the same title, icon, layout, Export and Cancel results, retained instance and saved state. The other dialog fragments are getting the same treatment.

Today the fragment builds a cached AlertDialog once in its dialog factory. It sets an icon, the title, a layout and Export and Cancel buttons, and those buttons report to an ExportListener with 0 or BUTTON_NEGATIVE. Every step goes through calls like f, v, w, p, k and a on the builder and G0 for the host. The lifecycle overrides are R1, Y1, Z1 and n2, and they call L0, o3, D3 and k1, while onAttach calls c1. These names are marked @Override against AppCompatDialogFragment, but that class has no such methods. So the file probably does not compile against the real AndroidX library, or its overrides would never be called.

The fix is to map each opaque call to the framework method it plainly stands for, judged by how it is used. d3 stores the args Bundle, so it is setArguments. G0 feeds the builder, so it is getActivity. c1 is checked against ExportListener in onAttach, so it is getParentFragment. R1 takes a Bundle and calls o3(true), so it is onCreate with setRetainInstance. L0 is getArguments. n2 writes outState, so it is onSaveInstanceState. Y1 clears the dismiss message, so it is onDestroyView with getDialog and getRetainInstance. Z1 nulls the listener, so it is onDetach. On the builder, f, v, w, p, k and a map to setIcon, setTitle, setView with a layout id, setPositiveButton, setNegativeButton and create.

I am choosing a pure rename over reworking the fragment. For example, I could drop setRetainInstance, which is deprecated, or move from the parent-fragment listener to a result API. Either would change behaviour and widen the review, and the other dialog fragments in the package are being moved to the standard names in the same mechanical way. Keeping every branch, key and fallback value as it is means the only risk is a wrong mapping. Each mapping can be checked against what the call site does with its result.

The comments need care too. The onCreate comment says the extensions map is refilled on each R1 call. The restore comment mentions values written by n2. The save comment says the keys must match those read in R1. Each now names onCreate or onSaveInstanceState, and the note that "filetype" is lower case in both places stays true. The edge cases carry over unchanged. A fresh fragment reads getArguments, and newInstance always sets arguments. A recreated one reads savedInstanceState, and every read falls back to the current field value. If the parent fragment is not an ExportListener, listener stays null and results are dropped. With a retained instance, the dismiss message is still cleared in onDestroyView so the dialog is not dismissed on a config change. The rest of the class still needs a look for any leftover opaque calls, and so do the sibling fragments.

The rest of the project must agree as well. Callers that create this fragment through newInstance keep working. Still, any code that calls these lifecycle or argument methods by the old names, or other classes that override them, will probably need the same rename to build.

A test should pin down the lifecycle contract rather than the names. A fragment made by newInstance should read title, filetype and contentDescriptor from its arguments. After a config change it should restore the same values from onSaveInstanceState under the same keys. Export should deliver 0 and Cancel should deliver BUTTON_NEGATIVE to a parent that implements ExportListener. No callback should fire when the parent does not implement it. After onDetach the listener should be null.